Several tool pages misbehave around the activity lifecycle and audio routing.

- On the antivirus page, if the scan finishes and the user taps fix before the danger list's data has arrived, the flow should still go on to the "手机已经很安全了" result and close the page.
- Battery optimising should still reach "电池优化已完成" and finish if the user leaves mid-run and comes back.
- In dust removal, choosing the earpiece should play the clip as a call.
- Leaving dust removal should put the speakerphone and audio mode back as they were, not only the volumes.

Each of these is a dead end or leaves the phone's audio changed.

In QFAshRemovalActivity, initServices saves only the music and voice-call stream volumes, and onDestroy sets only those two back. But configureAudioRoute does more than raise volumes. The earpiece path puts the device into communication mode, and the speaker path turns the speakerphone on. So after the page closes, the phone can stay in MODE_IN_COMMUNICATION or on speakerphone. I will also save getMode() and isSpeakerphoneOn() next to the volumes in initServices, and restore them in the same try block in onDestroy. That keeps one place that undoes everything configureAudioRoute touched, and keeps the existing rule that a failed restore is only printed, so the player and vibrator are still released.

The second audio problem is ordering. The clean button's handler calls startCleaning() first and only then picks the route with configureAudioRoute. The player is therefore built before the route is set, and its attributes do not follow the earpiece choice. I could set audio attributes on the player after creating it. A prepared MediaPlayer does not reliably take new attributes, though, so the simpler fix is to configure the route first and start cleaning after. The comment by the toggle should say that the route comes before the player. I still need to check that startCleaning itself sets attributes from outputMode. If it does not, that is where the call stream gets chosen.

For tests, I will add a helper that registers three seconds of media info for the speaker_cleaning clip, taps ll_ash on the optimize list, and sets up the dust removal page. The earpiece test taps fl_paishui, then the clean button. It then asserts that the shadow player has audio attributes and that their volume control stream is STREAM_VOICE_CALL. The restore test first runs the speaker route, checks the speakerphone is on, destroys the page, and checks it is off. It then runs the earpiece route, checks MODE_IN_COMMUNICATION, destroys the page, and expects MODE_NORMAL. Between the two pages I advance the main looper a second, probably so the click throttle lets the second ll_ash tap through.

The antivirus case is a race. The scan can show AvDangerListFragment before the list's data arrives, and a fix tap in that gap should still move on to the result rather than stall. The test builds QFAvActivity without making it visible. It shows a fresh fragment through showFragment, runs pending transactions, resets ClickThrottle.lastClickTime, and taps scanButton. It then asserts the result title is "手机已经很安全了" and that the page is finishing. The fragment's click path must handle missing data. It also needs checking that showFragment, scanButton and lastClickTime are reachable from the test.

For battery optimising, the run probably pauses or cancels its progress on stop and never picks up again after restart. I will look at how QFBatOptActivity drives its timer across onStop/onRestart and make it continue or restart on return. The test advances two seconds, then pauses and stops the page, waits one second, restarts and resumes it, and advances four more. It expects the "电池优化已完成" result and a finishing page.

Edge cases I want covered: the earpiece and speaker runs on the same list in one test, so the saved state of the second page is the restored state of the first; the dust removal page still restoring volumes as the existing test checks; and the battery page not starting the result twice if the user leaves more than once.